In the recharge screen, the pay-method click handler sets the selected position to the bare numbers 0, 1 and 2. It should use the existing named recharge constants instead, so the selection stays tied to those names and does not silently drift from them.

Today payChoosePos starts at RECHARGE_ALIPAY. In onClick, though, the linear_wallet_zfb, linear_wallet_wx and linear_wallet_yl cases assign the literals 0, 1 and 2. The field's doc comment even warns that the RECHARGE_* constants must keep those values because onClick hardcodes them. The literals and the constants are two sources of truth that only agree by convention. So I'll assign RECHARGE_ALIPAY, RECHARGE_WECHAT and RECHARGE_UNION directly, and reword the comment. It will say the field holds one of the RECHARGE_* constants, which also index mChoosePayList and so must remain 0, 1 and 2.

I could drop the indexing constraint entirely with a lookup map instead of indexing, but that is heavier than needed. The values still index mChoosePayList, so the constraint stays documented. PayOrderActivity's selectModel gets the same treatment with its PAYMODE_* constants and PayMode_YL. A test should check that tapping each layout selects and highlights the matching entry of mChoosePayList.